On the bus screen, the loading indicator turns off too early when several background syncs run at the same time. The trip log, house locations, bus locations and center data each set loading on when they start and off when they finish. So the first request to finish hides the spinner while the others are still running. Loading should stay visible until every sync in flight has finished, whether it succeeded or failed. Separately, a badly formed or missing center location string crashes the screen. It should just leave the center location unset.

Right now each sync method in BusViewModel calls setIsLoading(true) before subscribing and setIsLoading(false) in both the success and error callbacks. Each method is correct on its own, since a failed request never leaves the indicator stuck on. Together they are wrong. If syncTripLog, syncHouseLocations, syncBusLocation and syncCenterData overlap, the fastest one clears the flag while the slower ones keep working. onRefreshClick only starts syncBusLocation, but that can still overlap with other syncs already running. Loading is really a question of "is anything outstanding?", and a single boolean written by independent requests can't answer it.

The fix is a counter of pending syncs. Starting a sync increments it and turns loading on. Finishing a sync decrements it and turns loading off only when it reaches zero. The callbacks run on whatever thread the Rx chain delivers on. The chain uses subscribeOn(computation()) and no observeOn, so results probably arrive on a background thread, possibly different ones. The increment and decrement are therefore read-modify-write races, and I'll guard both in synchronized(this). I'll clamp the counter back to zero if it ever goes below, so an unexpected extra finish can't wedge the count negative and keep loading on through later syncs. An AtomicInteger would also work, but then the decrement and the setIsLoading call wouldn't happen together atomically. A small synchronized block keeps them consistent. I'm keeping success and error both routed to the same finish path so the existing guarantee still holds. One thing I can't cover this way is a subscription disposed through compositeDisposable before it completes. Neither callback runs then, so the count would stay raised. That mostly matters at teardown, but it's worth remembering.

The second problem is in parseLocation. It splits centerData?.centerLocation on a comma and does arr!![1].toDouble() and arr[0].toDouble(). A null location, a string without a comma, or a non-numeric part throws. I'll read each index with getOrNull, trim it, and use toDoubleOrNull. I only build the LatLng when both parts parse, and otherwise set centerLocation to null. The comment's ordering stays the same: the second field is latitude and the first is longitude. Trimming also lets values like "46.7, 24.7" parse. I need to check that consumers of centerLocation handle null. I'm only assigning a null value, so the field must already be nullable, but the map code may still assume it's set once parsing has run.

The public surface doesn't change. onRefreshClick and the sync entry points stay as they are. Only the private bookkeeping and the parsing change.

Tests should cover several cases. With two syncs where one completes first, loading must still be true after that one finishes and false after the second. The same must hold when one sync errors and the other succeeds. Loading must end false when all syncs fail. Reaching zero and then starting a new sync must turn loading on again. For parsing, "46.7,24.7" must give LatLng(24.7, 46.7), and a padded version must give the same. A null location, a single value, and non-numeric text must all yield a null centerLocation and no exception.